The headless xGenerator test's helpers for running the application on a fixture project and copying fixtures can't be reused from other test packages, because the class and its helpers are package-private. Other tests need to drive the headless generator the same way, without copying that launch and copy logic.

XGeneratorHeadlessTest runs the core's headless application under Equinox. Its static run method starts java -jar with plugins/org.eclipse.equinox.launcher.jar, passes -clean and -data for the workspace, and collects the printed lines that contain ".uml:", ".xsd:" or ".xml:". Its static copy method walks a fixture tree into a target directory. The class and both methods are package-private, so only tests in the same package can call them. Other test code, probably the UI-side tests that sit alongside the workbench advisor fix, wants to run the generator the same way.

The smallest step is to make the class and both helpers public and leave their behaviour alone. That keeps one place that knows the launcher path, the xgenerator.dir property and the marker-line filter. Moving them into a separate utility class would also work, but it adds churn for no gain. The callers in other packages still need a look, and their tests should check that run still returns only the marker lines from a fixture project copied with copy.